Goods-click tracking is reported through a helper in app.home whose name does not say what it records. Call sites also reach it in two ways: as a plain call that takes the analytics object as its first argument, and as an extension call on that object. The helper should be renamed to make its purpose clear, and every caller should move to the new name in one consistent style, so that click events for ranking lists, goods items and recommendation dialogs keep being recorded.

Today the category fragment calls trackGoodsClick in function form, passing the analytics object first. For the hot-sell ranking the label is "排行榜"; for goods items the label is "商品". Other screens, such as the add-cart recommendation dialogs, the single-goods coupon details page and the make-up activity, already call it as an extension on analy. The helper in app.home is being renamed trackGoodsClickDetailed, and it probably exists only as an extension now, so the two-argument-plus-receiver form no longer compiles. In the `let` block I write it.trackGoodsClickDetailed(goodsId, "排行榜"). Inside `run` the receiver is already the analytics object, so a bare trackGoodsClickDetailed(it.goodsId, "商品") is enough.

The import has to change in every caller, including files not listed here. One named-argument caller passes goodsBean =, and that parameter is now called bean =, so named call sites need checking. A test should confirm that both tracked clicks still send the same goods id and label to the same analytics instance.